The save-data helpers for coins and game-ended flags all take a game name, yet the parameter is called `_game1` everywhere. That reads as if the helpers only handle the first game. In fact they build "<name>C.prg", "<name>E.prg" and "<name>EP.prg" for whatever name the caller passes. Anyone reading or changing the progress code can easily think each game's state ends up in Game1's files. Please give the parameter a neutral name across these helpers, so it is clear they are per-game. File names, defaults and logging must stay exactly as they are.

These five helpers read and write small text files in the internal directory: `_coinsfromsdcard`, `_coinstosdcard`, `_gameendedfromsdcard`, `_gameendedpfromsdcard` and `_gameendedtosdcard`. Each builds its file name by adding a suffix ("C.prg", "E.prg" or "EP.prg") to the string parameter. Nothing in the bodies depends on the value being "Game1". Yet every signature names that parameter `_game1`, and every File.Exists, ReadString and WriteString call repeats the name. The doc comments already describe the files as "<name>C.prg" and "<name>E.prg", so the code and the comments disagree about what the argument means.

The cause is only naming. These helpers were probably first written for a single game and then reused for the others without the parameter being renamed. That matters more here than usual. `_coinsfromsdcard` really does contain the literal "Game1" in its missing-file branch, where it calls `_coinstosdcard("Game1", 200)`. With the parameter also called `_game1`, it is hard to tell at a glance which references mean "the game passed in" and which mean "the first game specifically". Renaming the parameter to `_game` makes that one literal stand out as the only place tied to a particular game.

I'm choosing a plain rename over the other routes the code invites. One option is adding per-game wrapper functions. Another is moving the suffix handling into a shared helper that takes the full file name. Both add surface area and would mean touching every caller. A rename inside each function body touches no call site, because Java callers pass arguments by position and never by parameter name. The suffixes, the directory, the log strings, the parse path through Double.parseDouble and the casts all stay character for character the same. So the file names produced for any input are unchanged. The hardcoded "Game1" in the missing-file branch is a separate question with its own behaviour, and renaming the parameter does not touch it. It deserves its own look rather than being folded into a rename.

On edge cases, the thing to guard against is a half-done rename. Any reference I miss is a compile error rather than a silent change, since `_game1` would no longer be in scope. That is reassuring. The real risk is a local variable or field elsewhere in the class that is also named `_game` or `_game1` and could be shadowed or captured. In these bodies the only other locals are `_coins` and `_gameend`, so there is no clash within them. I still need to check whether other helpers in the same file use a `_game1` parameter for the same purpose and should be renamed too, for consistency.

Nothing outside these functions has to change. Callers keep passing the same strings in the same positions, and existing saved files on devices keep matching because the names are built the same way. The doc comments can stay as they are. They already speak of "<name>", which now matches the parameter better.

A test should pin down that behaviour is unchanged across the rename. Writing coins for a name like "Game2" should create "Game2C.prg", and reading it back should return the stored value, with "150.7" cut to 150. A read for a name with no file should return 200 and write "Game1C.prg", exactly as today. The E and EP flags should round-trip true and false through their own files for an arbitrary name, and should return false when the file is missing. All of these hold before the rename, so they make a good check that the rename alone changes nothing.